Utility has several overlapping helpers for reading the screen width and converting dp to pixels, under inconsistent names, and different screens call different ones. The personalized news list should use the single consistently named pair for width and padding, with its layout unchanged.

This fragment reads the screen width in dp twice. It reads it once to pass into NewsPersonalizationViewModel.get, and once in getItemDecorator. There, if displayWidth is over 632, it centres content within 600dp by padding each side with (displayWidth − 600) / 2, then converts that padding to pixels for ListItemDecorator. The values are right. The problem is that Utility offers more than one name for the same conversions, and callers across the project have drifted between them. Elsewhere, the horoscope screen calls getScreenWidth and convertDimension. That call site probably needs a closer look to confirm which unit it was getting.

I'm moving every caller to one width-in-dp helper and one dp-to-pixels helper, rather than keeping aliases that would let the drift come back. Here it is only a rename of the three calls, so the arithmetic stays exactly as it is. A test should pin the boundary cases. A width of 632 should give no extra padding. A width of 633 should give 16dp, converted by the display density.